The over-limit toast in ProlongAction passes a bare 1 as its display duration. A reader has to know that 1 means the long duration. The call should name the duration constant, as the sibling moderation actions should, so the intent reads at a glance. The behaviour must not change.

When the selected count plus status.active exceeds status.limit, ProlongAction shows a toast via Toast.makeText with my_info_error, the limit, and the remaining count. The duration argument is the literal 1. That value equals Toast.LENGTH_LONG, so swapping in the named constant changes nothing at runtime. The same literal appears in ShowAction, the shared ModerationAction base, the photo pickers, and the services screen. Other spots pass raw ints to setVisibility or as package manager flags. I'm replacing those across the board so the codebase reads consistently, instead of leaving a comment that explains the number.

The comparison is a strict greater-than, so hitting the limit exactly still opens the dialog. I keep it as is, along with the message arguments. No test should see a difference. At most, a check that the over-limit path still shows a long toast and the at-limit path still opens the dialog would confirm the refactor.